Several player tests repeat the same four steps to reach a player: open the first course tile, wait for the list to show three rows, tap one row, and catch the player intent it starts. The duplication should go away so that each test only says which row and which player it expects.

In JWVideoPlayerTest, open() builds a SingleStudy from openFirstTile(), waits until itemsRecycler has three children, clicks child 2, and passes study.hostActivity to awaitStarted with JWVideoPlayer's class name. CustomMediaPlayerTest does the same thing with row 2, and ContinueAsAudioTest does it with row 1. Only the row index and the expected player class change. I am putting one protected helper on LoginTestBase. It takes the row and the player class name and returns the intent. openFirstTile and awaitStarted are already in that class hierarchy, so the helper belongs there and not in a separate utility class.

Because the wait for three children stays inside the helper, a row index of 1 or 2 still lands on a real child. The helper is only ever called with those values. Once these tests stop touching SingleStudy, the SingleStudy import in each of them is unused and has to be deleted. Nothing new needs testing. What I must check is that JWVideoPlayerTest, CustomMediaPlayerTest and ContinueAsAudioTest still get the same intents and still pass.